PushService no longer compiles against the reworked common library. Several things it uses are gone or renamed: the NotificationChannels location, the AppContext package-name accessor, and the plain Logger.log call. The service needs to build and behave exactly as before on the current APIs. That way push, foreground startup and the debug-switch action keep working while the rest of the app moves to the new library surface.

Right now PushService imports NotificationChannels from the biz.notification package. It builds DEBUG_SWITCHER_ACTION from AppContext.getAppPackageName(), and it logs its onCreate and onStartCommand traces through Logger.log. The library has moved on: the channels class now lives under biz.constant, AppContext exposes getPackageName(), and Logger offers level-specific methods. So this file is probably one of many that break together. PushJobIntentService and TestFragment need the same getAppPackageName to getPackageName switch, and PushJobIntentService also needs the same Logger.log to Logger.debug switch.

I want this to be a mechanical port with no behaviour change. The action string should still be the app package name plus ".action.debug_switcher". The debug-switch gating on both extras and the psw match stays untouched, and so does the foreground notification logic on O. These two traces are lifecycle noise, so Logger.debug is the right level rather than info. I keep the existing format strings, including the null-intent guard in the onStartCommand message. I should still check that getPackageName() returns the same value getAppPackageName() did, because other components and external senders probably match on this action string. A test should pin down that DEBUG_SWITCHER_ACTION equals the package name followed by ".action.debug_switcher". It should also confirm that a null intent in onStartCommand still only triggers the connection check.